The team, client and business list screens report load states to their views through callbacks whose names say nothing true about what they do. `detachView` actually signals a failed page load, and `onLoadStart` signals a failed first load. The client screen maps even these differently from the others. Anyone reading a presenter has to keep a private translation table. The callbacks should be named for the outcome they report.

In BusinessPresenter, an empty first page calls `onLoadError`, which in MyBusinessFragment shows the empty header. A failed first load calls `onLoadStart`, which hides the spinner, stops refreshing and clears the adapter. An empty later page calls `onEmpty`, which is `loadMoreEnd(false)`. A failed later page calls `detachView`, which is `loadMoreFail`. MyClientFragment assigns three of these names to different behaviours, so the same name means different things from screen to screen. Only changing comments would leave that trap in place. I am renaming the four view methods by their effect: `showEmpty`, `showLoadError`, `showNoMoreData` and `showLoadMoreError`. I am doing this across all three contracts, fragments and presenters.

Each call site has to map to the method with the same behaviour, not to the one in the same position. The client screen needs the most care because its old mapping was crossed. The pageNo handling and the toast stay as they are, and presenter comments that mention the old names need updating. A test should check that each presenter outcome reaches the intended view method. That covers an empty first page, a failed first load, an empty next page and a failed next page.